Cancelling the blood pressure (Obrerex) progress dialog only disconnects the Elnofen device. The measurement itself is not stopped, and the progress is not closed. Cancel should end the measurement, let the Elnofen devices go and close the progress, as the oximeter cancel now does.

Right now `ObrerexCancelClickListener.onClick` logs the cancel and calls `elnofenManager.disconnect()`, and its Javadoc says cancelling only disconnects. The Elnofen manager API is being reworked. The Obrerex and pulsioximeter result listeners now call `stopMeasurement()` and then per-device disconnects such as `disconnectObrerex()` and `disconnectPulsioximeter()`, while the thermometer listener calls `stopThermometer()` and then `disconnectThermometer()`. The oximeter cancel listener now calls `elnofenManager.stopMeasurement()` as well. A bare `disconnect()` probably no longer fits that API. Even where it still works, it leaves a measurement running and the dialog open.

I could call `disconnectObrerex()` on its own. That would only release one device and still not end the measurement. Routing cancel through `stopMeasurement()` keeps both cancel paths the same. I still need to check that `stopMeasurement()` really releases the devices and closes the progress, as the new Javadoc promises. It should also be harmless when nothing is connected yet.

A test should pin down that a click calls `stopMeasurement()` on the shared manager and no longer calls a plain disconnect.